The settings transfer objects, such as the dish-category channel-manage setting and its siblings for unexpired same materials, daily clearing closed and offline scan pay, talk to the Thrift runtime through one-letter calls like `a`, `F`, `j`, `l`, `w`, and through field members `b` and `c`. These names are unclear and probably do not match the runtime the project builds against. The classes should use the standard, readable Thrift API. Serialization, comparison and wire behaviour must stay exactly as they are today, so stored and exchanged data keeps working.

Today `DishCategoryChannelManageSettingTO` does all its Thrift work through short, unclear names. `compareTo` calls `TBaseHelper.a` on the int field. `read` and `write` choose a scheme factory with `iprot.F()`. The standard scheme opens the struct with `j`, loops on `l`, checks `schemeField.b` for the stop marker and type, switches on `schemeField.c`, reads the value with `w`, skips other fields with `TProtocolUtil.a`, and closes with `m` and `k`. The writer chains several overloads that are all named `a`, then `d`, `e` and `c`. The tuple scheme uses `a(optionals, 1)`, `b(1)` and `w`. The same pattern appears in the other setting classes, so the problem runs across the whole family, not just this file.

The need is to bind to the Thrift API by its real names. Each short call maps one-to-one onto a standard method. `F` becomes `getScheme`. `j`, `l`, `m` and `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `w` becomes `readI32` and `b(int)` becomes `readBitSet`. On the TField, `b` becomes `type` and `c` becomes `id`. `TBaseHelper.a` becomes `compareTo` and `TProtocolUtil.a` becomes `skip`. On the write side the overloaded `a` has to be split by argument: `writeStructBegin` takes the struct descriptor, `writeFieldBegin` takes the field descriptor, `writeI32` takes the int, and `writeBitSet` takes the BitSet with its width. `d`, `e` and `c` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I have to get the order of those three right, because the field end has to come before the stop marker, and the stop before the struct end.

One option the code suggests is a small adapter that keeps the short names and forwards to the real ones. That would leave every call site as unclear as it is now and add a layer to maintain. I'd rather rename in place. The result then looks like ordinary Thrift-generated code, and anyone who knows the standard generator output can read it.

Behaviour must not move. The standard writer still writes field 1 whether or not its presence bit is set, so a cleared struct goes out as 0. The tuple writer still uses a bit width of 1, and the tuple reader must read the same width back. When bit 0 is clear on a tuple read, the struct keeps its earlier value and flag. When field id 1 arrives with a type other than 8 (I32), it is skipped and left unset. Unknown ids are skipped as well. In this class `validate()` still runs after `readStructEnd`. DailyClearingClosedSettingTO ends its loop by returning from inside the stop check instead of breaking, and that control flow should stay as it is.

The same rename has to go through every sibling TO that uses these calls: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and the rest. I still need to search the project for any other caller of the short names. I also need to confirm that the Thrift dependency in the build exposes these standard signatures, `writeBitSet` and `readBitSet` on `TTupleProtocol` in particular.

Tests should round-trip each struct through a binary protocol (standard scheme) and a tuple protocol. They should check that an unset field written with the standard scheme reads back as 0 and marked set. A tuple read with bit 0 clear should leave the target untouched. A field 1 sent with a non-I32 type should be skipped without error. `compareTo` should still order by presence first and then by value.